The image-loading request queue is tied to ad-library internals: it extends an unclear `B4` class and takes a `K4_2` cache, so it can't be set up or tested like an ordinary HTTP queue. The networking should run on the standard Volley request queue, keeping the forced per-request policy: 5000 ms timeout, 2 retries, server errors retried, no caching. This lets the Glide module and upload requests share one understood stack.

At present `RetryingRequest` extends `B4`, takes a `K4_2` and a `RequestTransport`, and overrides an unclearly named `a(NetworkRequest)`. That override writes fields directly, setting a `TimeoutRetryPolicy(5000, 2)`, turning on server-error retries and turning off caching, then hands off to `super.a`. Everything around it is moving to Volley: `UploadRequest` now extends `com.android.volley.Request`, and `MyAppGlideModule` builds a `DiskBasedCache` and a `BasicNetwork`. So this class has to become a `RequestQueue` subclass that takes `Cache` and `Network`. The override target becomes `add(Request)`, which returns the request, so I return `super.add(request)`.

I keep the same policy but set it through Volley's setters. The retry policy becomes `DefaultRetryPolicy(5000, 2, DEFAULT_BACKOFF_MULT)`. The old policy had no backoff multiplier, so using the default one is an assumption I should check against the intended retry timing. The Glide module then calls `start()` and registers `VolleyUrlLoader.Factory`. A test should confirm that a request passed through `add` comes back with a 5000 ms timeout, 2 retries, server-error retry on and caching off. The upload test, which adds an `UploadRequest` to a queue and checks the server's reply, covers the end-to-end path.